When the default-block setter on ComposeLambda (kind 2) is invoked for a LayoutNode's view holder, it overwrites the release block rather than setting the reset block. A view's reset callback is therefore never installed, and its release callback gets clobbered. Each kind should set its own block.

ComposeLambda's two-argument invoke dispatches on kind. Kind 0 assigns releaseBlock and kind 1 assigns updateBlock on the holder returned by v9.a_2.m(node). The else branch, which covers kind 2 (the default-block setter), also assigns releaseBlock. The KDoc even describes this as intentional: kinds 0 and 2 share one slot. That is the bug. Whichever setter runs last wins, so a release callback can be silently replaced. Meanwhile resetBlock is never set from this path, and reset-time cleanup on reuse never fires. The fix is to make the else branch assign resetBlock and to rewrite the KDoc to match: 0 is release, 1 is update, 2 is reset.

I am keeping the else branch instead of adding an explicit case for 2. Any other kind values probably don't reach this path, but that still needs a check. A test should build a node and invoke kinds 0 and 2 with distinct lambdas. It should then assert that releaseBlock and resetBlock each hold their own lambda, and that updateBlock is set only by kind 1.